When a supplier's street, city or postal code is null, the indexed ADDRESS field contains the literal word "null". This pollutes search results, and searching for "null" can match suppliers. Null parts should simply be left out of the address. If every part is null, no ADDRESS field should be indexed.

Right now, when _street1 is positive, the builder joins rs.getString(_street1), rs.getString(_city) and rs.getString(_postalCode) with plain string concatenation. Java turns each null into "null". So the later check of address against null can never be false, and an ADDRESS field gets added even for a supplier with no address data at all. The comment even documents that behaviour. I want to skip null parts, put single spaces only between the values that are present, and return null when nothing is present. That way the existing null check regains its meaning, and no field is added for an empty address.

A small private static varargs helper keeps the call site readable. Doing it inline with ternaries would leave doubled or stray spaces. Empty strings still count as present. Making that case tidy would need a separate decision, so I leave it as it is.

A test should cover these cases:
- only city null, giving "12 main st 01101";
- all three null, giving no ADDRESS field;
- all present, with lowercasing unchanged.